Notifying listeners after AnimatedBoundsTransition recomputes its bounds takes a roundabout path. It builds a LazyViewProvider of kind 0 and reads its source field back as the target. The listener set also has its own custom type. The transition should hand itself directly to each listener, in step with the wider tidy-up of the playback-state listener API.

Today the recompute method ends by building a `LazyViewProvider(this, 0)`. It then iterates the `FractionListeners` collection, casting each element to `TransitionListener` and passing `(TransitionTarget) provider.source`. The provider seems to exist only to carry `this` back out through a cast. That adds an allocation on every recompute and couples this class to the kind-0 meaning of that provider. Since the provider is built from `this`, `onTargetChanged(this)` is probably equivalent, but I should confirm that kind 0 really stores its argument as `source` unchanged. The listener set becomes a plain `CopyOnWriteArraySet`. Its iterator works on a snapshot, so a listener that adds or removes listeners during `onTargetChanged` will not break the loop.

Any code that registers on this class's `listeners` field and relies on `FractionListeners` methods needs a look, because the raw set only offers the standard collection methods. Callers elsewhere are moving to the renamed `getTransitionTarget` overloads on `PlaybackStateSource`. A test should check that every registered listener gets this exact instance after a recompute. It should also check that adding or removing a listener inside the callback does not throw.